Several test classes in the Robolectric suite carry their own private copies of the same helpers. These cover waiting until the login or register screen's verification picture is drawn, finding the randomKey of the last picture the server drew, reading the USERINFO preferences, and scrolling a list until a row appears. Other tests spell out the USERINFO lookup inline. The copies are already identical and will drift apart as more tests need them. The wanted outcome is that every test uses one shared version of each of these steps, and that no test's behaviour changes.

Right now LoginActivityTest and RegistActivityTest each define their own way of waiting for the screen's picture. Both wait until iv_code holds a BitmapDrawable with a non-null bitmap, then call settle(). Both also scan server.requests() for "/eportal/verificateCode" and cut the randomKey out of the last match. Both define a private userInfo() over the "USERINFO" preferences. WodeActivityTest and Ma_MainActivityTest write out the full getSharedPreferences call inline. GYSListActivityTest repeats setSelection followed by waitFor(listRow(...) != null) each time it needs a row. The logIn() helper in AppTestBase also writes the preferences name out by hand. RegistActivityTest fills the login form itself, even though LoginActivityTest already has a private logIn helper that does the same thing.

These all belong in AppTestBase, which every one of these classes extends. I'll move shown, pictureKey, userInfo and a showRow that scrolls and returns the row there, and make logIn() use userInfo(). shown stays generic over Activity so that both LoginActivity and RegistActivity go through it. pictureKey and userInfo are protected, since only subclasses need them. pictureKey is an instance method because it reads the server field. I'll also split settle() into settle() and settle(long millis). The no-argument form keeps its 500 ms, so current callers behave as before, and later tests can choose a different wait. I'll loosen LoginActivityTest.logIn from private to package-private rather than copying it into the base. It is specific to the login form, and RegistActivityTest sits beside it and can call it directly.

There are a few edge cases. pictureKey still returns null if no picture request has been made, and it still takes the last key when several were drawn. That matters after a refresh, because the code must match the newest picture. showRow keeps the wait inside the helper, so callers can no longer read a row before the list has laid it out. That was easy to get wrong when the lambda needed a final copy of the loop variable.

Once the helpers are in the base, the subclasses drop the imports they no longer use: Context, SharedPreferences, BitmapDrawable, ImageView and RuntimeEnvironment, wherever they become unused. This needs no new tests. The existing login, register, home, wode and supplier-list tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.